On the report detail screens, reloading a table (for example after a search, filter or sort) registers another row-click listener on the same table each time. One tap then opens the drill-down screen several times. A tap should open it exactly once, however often the table reloads. In the call report details, search and filtering should also start from the table's full data.

Each of these data handlers calls addClickListener every time it loads data into its SortableTableView. addClickListener calls tableView.addDataClickListener unconditionally. That method adds a listener rather than replacing one, so every reload adds another anonymous TableDataClickListener. A tap then fires once per load and opens the detail screen that many times. I could look for a way to remove the old listener first, but I have no reference to the anonymous instance. It is simpler to keep a listenedTable field on the handler and return early when the table passed in is the one already wired. If a different table is passed in, it still gets its listener, and the field moves to that table. The same fix goes into the other handlers with the same pattern: CRMVisits, RPSTotalVisit, TopThirty, CVCCoded, CRMVisitsData and VisitsByNationalClient.

In CallReportDetailsDataHandler, the new CustomDataAdapter does not yet get its unfiltered data, so I also call setUnfilteredData(tableData). That way search or filtering has the full row set to start from. A Robolectric test should load a report, search or filter it, tap a row, and check that exactly one activity starts.